When a scanned QR code holds a web link, the result screen offers to open it, and the link does open in an outside browser. The user should then come back to the home screen, but the scanner and the result screen apparently stay on the stack. The user then lands on stale scanner screens and has to back out of each one. After the link opens, both screens should close, and a test should hold that behaviour in place.

The QR flow I'm working with goes like this. QRCodeFragment receives a decoded Result in handleResult and then pushes QRCodeResultFragment. Tapping btAction on that screen acts on the scanned content. The existing test for a plain text code checks that the text reaches the clipboard. For a link, the action should send an intent to view the address. I still need to check the link branch. My guess is that it fires the intent but never pops the result screen, and never pops the scanner beneath it either. That would leave them on the stack and put the user back inside the flow.

Closing only the result screen would fall short, because the user would return to a live scanner they have already finished with. The right outcome is to pop back to HomeFragment, so both fragments leave the stack when the browser is started. The text case should stay as it is: copying text is something the user may follow with another scan. I'll check that the pop happens after the intent is sent, so that leaving the screens cannot cancel the launch. I'll also check how it behaves if no activity can handle the link.

The new test in QrProfileTest will open the scanner and feed it a QR_CODE Result holding an https link. It will then tap btAction on the result screen. Through Robolectric's shadow of the application, it will assert that the next started activity carries exactly that link as its data string. Last, it will require HomeFragment to be in front, which shows both screens have gone.